The deployment helper no longer builds against the current device, statistics and exchange-summary APIs. The antenna-connector update methods still take the old connector type. The deployment lookups return lists of deployment subtypes that the helper cannot accept. The alpha-exchange code stores its result in a variable of the wrong type. The summary setters it calls no longer exist under those names. I want the helper to compile again and keep its current behaviour. That means connector updates, grouped deployment lists, child counts and the device-exchange summaries should all work as they do today, so the app builds and installers can keep exchanging devices.

Today the two connector methods, `updateLoggerAntennaConnector` and `updateRepeaterAntennaConnector`, take an `AntennaType`. Every place that asks `getTimelineStats()` or `getTrendStats()` for child deployments assigns the result to a plain `List<NodeDeployment>` or `List<RepeaterDeployment2>`. The alpha exchange casts the result of `redeployAlpha` to `LoggerDeployment2` and then assigns it to a `Coordinate` before calling `getId()` on it. That cannot work: a `LoggerDeployment2` is probably not a `Coordinate`. The three exchange methods fill their summary through `setOldSerialNo`, `setNewSerialNo`, `setDeploymentId` and `addLoggerDeployment`.

The surrounding APIs have moved on. The connector type is now `StorageSlot`. The finders `findDeploymentsForRepeater`, `findDeploymentsForAlpha` and `getSeries` now return lists with a wildcard element type, and `getDeploymentsInProject` does the same, as its use in `DeviceItemBuilder` shows. The summary now exposes `setLoggerId`, `setAlphaId`, `setRepeaterId` and `addDeployment`. So the helper fails to compile in several places for one shared reason: it was written against the older signatures.

For the lists, I will declare the locals as `List<? extends NodeDeployment>` and `List<? extends RepeaterDeployment2>` rather than casting the result to the concrete list type. An unchecked cast would hide the very type the APIs now report. A wildcard list is all these sites need. They either iterate with `NodeDeployment` as the loop variable, call `size()`, or pass the list to `result.addAll` on a `List<Deployment>`. `addAll` takes any collection of a subtype, assuming `NodeDeployment` and `RepeaterDeployment2` are `Deployment` subtypes, which the current code already relies on. None of these sites adds to the returned list, so the wildcard's read-only nature costs nothing. For the alpha exchange, the variable simply becomes `LoggerDeployment2`, matching the cast already there. The `Coordinate` and `AntennaType` imports go, and `StorageSlot` comes in. I keep the parameter name `antennaType` so the method bodies do not change.

The null and emptiness checks around each lookup stay as they are. The downcasts to `LoggerDeployment` inside the loops also stay. The repeater-connector method still copies `repeater.getAntennaConnectorType()` onto each logger. That keeps the rule that loggers behind a repeater carry the repeater's connector type. The summary mapping needs a careful look. The old serial number goes to `setLoggerId`, the new one to `setAlphaId`, and the deployment id to `setRepeaterId`. These names read oddly next to what they receive, even in the repeater and logger exchanges. Before relying on the mapping I need to check that the summary class stores them in the same fields the old setters did, so the summary screen still shows old serial, new serial and deployment id correctly.

Callers of the two connector methods must now pass a `StorageSlot`, so their call sites probably need the same type change. `DeviceItemBuilder` needs the same wildcard treatment for its lookups. The other activities and fragments follow the renamed keys, callbacks and fragment setters.

A test should cover a few behaviours. Updating a repeater's connector should propagate the same value to every logger behind it. The grouped lists should contain the parent followed by its loggers and, for an alpha, its repeaters. The child count should match the number of deployments under the alpha. Each exchange summary should carry the old serial number, the new serial number, the new deployment's id and every child logger deployment. A null device should still leave those fields unset, and a null redeploy result should still leave the deployment id and child logger deployments unset, without throwing.